Submitting bids on the Full Sangam screen handles partial failure badly. If some bids are placed and others fail, the whole list stays as it was, so tapping submit again resends bids the server has already accepted. If every bid succeeds, the list is cleared outright, which also drops any bid the user added while the submission was running. The network work also keeps running after the screen is gone. A retry should send only the bids that failed, and bids added during a submission should survive. The same fix is wanted on the other bid screens.

The submit handler disables the button and starts a coroutine with `CoroutineScope(Dispatchers.IO).launch`. Inside it, it loops over `bidsList` directly, sends each bid, and counts successes and failures. An exception on one bid counts as a failure and does not stop the loop. Back on the main thread, a run with no failures calls `bidsList.clear()`. Any other outcome leaves the list untouched. The balance fetch uses the same free-standing scope.

That causes three problems. First, after a partial failure the accepted bids are still in the list, so a retry places them a second time. Second, `clear()` wipes bids that were added while the requests were in flight. Third, the IO thread reads `bidsList` while the main thread may be changing it. I also don't want a scope with no owner, because its work outlives the activity. So I launch the network work, both the submit and the balance fetch, on `lifecycleScope` with `Dispatchers.IO`, and it is cancelled when the activity is destroyed.

I take a snapshot with `bidsList.toList()` before launching and loop over that copy. The live list is then only touched on the main thread. After each successful bid I switch to Main, remove that bid from `bidsList`, notify the adapter and call `updateDisplay()`, so the list and the totals shrink as bids are placed. The final `clear()` goes away. A failed bid stays in the list, and so does any bid added meanwhile. I considered collecting the successes and removing them once at the end, but removing each one as it lands means the list stays correct if the coroutine is cancelled partway through. `remove(bid)` matches by equality. If two identical bids exist, it removes one per success, which still keeps the counts right. The comments describing the old "left as it was" behaviour need rewriting.

Half Sangam, Single Digit and Single Digit Bulk have the same pattern and need the same treatment. Single Digit stops at the first failure, so its comment about resending accepted bids has to change too. Tests should check three cases: after a mixed outcome only the failed bids remain, a bid added mid-submit is still there afterwards, and a fully successful run leaves none of the sent bids in the list.